The storyboard helper that returns the time offset at which a clip starts is going by a new name, getClipTime, across the effect-shifting code. The clip insert operation still calls it by its old name, so it needs to follow along. Effects must keep the same positions when clips are inserted: the result has to stay exactly the same, with only the naming made consistent.

In this operation the clip start time is looked up in two places, and both go through StoryboardClips with engine.getStoryboard(). When an item is clipped, I store its position relative to the start of its source clip in destClipInfo.volume. Per the comment, an item at 5000 on a clip starting at 4200 keeps 800. At the same point I remap kind so that indices at or past insertIndex shift by oldClips.size(). When the item is applied and not muted, I look up the start of the clip at kind, plus one if there is a leading first clip, and set the position to that start plus volume. Only the helper's name changes here. The index arithmetic, including the getFirstClip adjustment, stays as it is.

I'm renaming every call site rather than keeping a forwarding alias. The delete, move and sort operations, EffectShiftUtils and both shifters all switch at the same time, and a leftover old call would either fail to build or keep two names alive. The shifters also replace the unclear workspace.h() with getStoryboard(). I still need to confirm that getClipTime returns the same start offset the old helper did. A test should pin down the round trip: the volume stored on clipping, added back to the new clip's start, puts the item where it was before.